The third-party login callbacks in LoginActivity live in their own listener classes, and they need to switch the visible fragment and request the user's platform profile. Right now they can't, because those two steps are private to the activity. Open them up just enough for these same-package helpers, so the OAuth login flow can finish.

LoginActivity already sends auth callbacks to separate classes. One is ThirdPartyTokenListener, created with the activity as authListener. The other is ThirdPartyProfileListener, passed into shareApi.getPlatformInfo. Those listeners probably need to call back into the activity. After a token comes in, they should fetch the platform profile. After a profile or registration result, they should swap in another fragment. But showFragment and fetchPlatformInfo are private, so only the activity itself can call them.

I'm changing both to package-private rather than public or protected. That keeps them visible only to classes in the same package, such as the listener classes, which I'm assuming sit in that package; I still need to check that. Their bodies stay the same: replace into R.id.fragment and commit, and call getPlatformInfo with a new profile listener. The listener classes have to be updated to call these methods. A test should confirm that a successful token callback triggers fetchPlatformInfo for the same SHARE_MEDIA, and that the profile callback ends up calling showFragment.